The generated factory classes, GetNotificationsCountUseCase_Factory among them, implement a factory interface under an unclear name (vo.e_2 here, p10.e_2 elsewhere) instead of Dagger's standard factory contract. They should implement dagger.internal.Factory so the dependency-injection wiring is consistent and recognisable across the codebase.

GetNotificationsCountUseCase_Factory builds GetNotificationsCountUseCase from three Provider fields wrapping ObservableUseCase instances keyed on Unit. Today it implements e_2, imported from vo. The many sibling factories in checkout, orders, navigation, catalog, product and elsewhere implement p10.e_2 instead. So the same role is spread over an unclear name that even varies by package. That makes the generated classes hard to read and hard to line up with Dagger's own types. I point this class at dagger.internal.Factory, which the others also move to. I keep the rest of the class as it is, since a get() returning the built instance fits Factory's Provider-style contract.

Only the import and the implements clause change. The provider fields and the builder logic stay untouched. I still need to check that nothing casts these objects to vo.e_2 or p10.e_2 and that no remaining factory in further files is left on the old types. A compile of the DI graph, plus a test that resolves GetNotificationsCountUseCase through this factory, should pin it down.